The bank deposit screen does not work with the standard Fragment and AlertDialog APIs. Its lifecycle methods, context and argument lookups, dialog setup, activity launches and fragment transactions all go through short, unclear method names. The view and resume hooks may never run, and the class is hard to read or maintain. I want the screen to use the normal Android APIs, with its behaviour unchanged. The "install or pay in-app" fallback should also open the Mobalet payment screen, since that is the screen that consumes the paymentId and amount values it passes on.

Right now `BankInfoFragment` overrides `C0` to build its view and `T0` to refresh the toolbar on resume. It reaches the host through `r()` and the context through `y()`. It reads its arguments through `w()` and starts activities with `P1`. Fragment navigation is the chain `r().u().m()` followed by `f(null)`, `p(...)` and `h()`, and the dialog is built with `Builder(...).a()` and filled with `k(view)`. None of these are names a maintainer can recognise. Against the standard AndroidX `Fragment`, `C0` and `T0` are probably not real overrides, so the screen would never inflate its layout or reset its title on resume. The class-level comment also describes the behaviour in terms of `r()`, which tells a reader nothing.

The fix is to use the framework names directly. That means `onCreateView` and `onResume`, `getActivity()`, `getContext()`, `getArguments()`, `startActivity`, and `setArguments`. Navigation becomes `getSupportFragmentManager().beginTransaction()` with `addToBackStack(null)`, `replace(R.id.content_frame, ...)` and `commit()`. The dialog uses `AlertDialog.Builder(...).create()` and `setView`. The comments should speak in the same terms.

The existing code could suggest an alternative: keep the short names and add helper methods with those names in a base class, forwarding to the framework. I'm not doing that. It would keep the unreadable call sites, hide what each call really is, and still leave the lifecycle hooks unrecognised by the framework. Renaming in place is a mechanical change with no behaviour change.

The one deliberate behaviour fix is the "No" branch of the not-installed dialog. It currently creates a `PaymentFragment`. The screen that handles an in-app Mobalet payment is `PayWithMobaletFragment`, which reads `paymentId` from its arguments and uses it as `planId`, so the fallback should go there. I'll keep the argument keys exactly as they are: `paymentId`, `amount` and `toPayAmount`, with `amount` still filled from `actualPrice`.

Everything else should stay the same. The `getActivity() != null` guard and the search-menu-item check still decide whether the discount link listener is attached. The launch intent for `com.paybyonline.ebiz` is still looked up through the package manager. The installed-app path still puts a JSON string with `packageId` and `userId` into the `TENDER_NOTICE_PACKAGE_DETAIL` extra. The `discount` and `actualPrice` text and the RecyclerView setup still run outside the guard. One edge case is that `getContext()` is called inside click listeners, where the fragment could in principle be detached. The current code has the same exposure, so I'm not changing it here. The companion files are getting the same treatment: `PayWithMobaletFragment`, and the Stripe dialog and callback, which move to the named Stripe types. Those need to land together so the whole flow compiles against the real libraries.

A test should check a few things:
- The fragment inflates `fragment_pay_period` and shows the `discount` and `actualPrice` arguments.
- With a `MainActivity` host, the toolbar title is set on create and again on resume.
- When the Mobalet package is missing, choosing "No" replaces `content_frame` with a `PayWithMobaletFragment` on the back stack, carrying the three arguments.
- Choosing download starts a market intent.
- When the package is present, the launch intent carries the `TENDER_NOTICE_PACKAGE_DETAIL` extra with the expected `packageId` and `userId`.